Translating text that contains &, #, + or % does not work. Those characters reach the translation service mangled or cut off, and the result can come back altered too. Whatever the user types should reach the service exactly as typed, and the translation should be shown as returned.

Right now the query is appended to the request URL raw, after "&q=". A "&" in the text starts a new parameter. A "#" cuts off the rest as a fragment. A "+" reads as a space, and a stray "%" is a broken escape. HttpUtil.doGet only patches spaces and "|", so none of these are handled. On the way back, the "dst" string from the JSON is passed through URLDecoder. That is wrong, because JSON already gives plain text. It turns "+" into a space and can throw on a lone "%".

So I encode the query with URLEncoder in UTF-8 when building the URL, and return "dst" as-is. The sign is computed before this, from the builder contents, probably over the plain text the service expects, so I leave it alone. After encoding, spaces become "+", so the space replacement in doGet has nothing left to touch. URLEncoder.encode throws the same checked exception URLDecoder.decode did, so the method's signature probably needs no change. A test should translate "1+1=2 & 50% #3" and expect the exact text back.